On the image-match game screen, the gamepad buttons and swipe gestures call controller methods whose names (beat, wait, hold, pause, swipe, cancel) do not describe what they do to the card: move, rotate and scale it. This makes the input wiring hard to read and easy to break. The controller's public methods should be named after the card action each one performs, with behaviour unchanged.

Today, in PlayUnitActivity, the up button and the onTop gesture call player.requestBeat(), which runs checkCountdown, checks playing, and then calls cardMover.moveUp. Down and onBottom call requestWait, which moves down. Left and onLeft call requestHold, which calls cardMover.moveLeft. Right and onRight call requestPause, which calls cardMover.moveRight. onAngle calls cancelWait, which calls rotateStep. The scale gestures call scheduleSwipe(±0.1f), and its parameter is named "rotation" even though it feeds cardMover.scaleBy, clamped between 0.2f and 1.2f. I want the controller to say plainly what each method does: moveUp, moveDown, moveLeft, moveRight, rotateStep and scaleBy(delta). I will also rename cancelPending to flip and scheduleDelay to rotateTo(angle). I am renaming them outright instead of adding aliases, so the controller does not carry two names for every action.

The method bodies stay the same. That includes the countdown check, the playing guard and the completion callbacks such as onRestEnd and onBeatEnd, whose names still don't match. The Chinese doc comments above most methods will also be stale, and any other callers of the old names still need a look. A test should confirm that each button and gesture reaches the matching cardMover call, and that the scale steps stay at 0.1.